In VarpStore, the local variables that receive results from TileKey2.tileCache.lookup are declared as BitRange, but the lookup now yields a StreamLoader. Because of this mismatch the file no longer compiles. The varp read, write and state lookups need to build and keep working as before.

VarpStore has three places, two for a flag key and one for a state key, that call TileKey2.tileCache.lookup(key, -781710328). Each stores the result in a BitRange local and then reads firstValue, secondValue and thirdValue to get a slot index and a bit span. The cache's element type has been renamed or retyped to StreamLoader elsewhere, so the BitRange declarations no longer match the lookup's return type. I will redeclare all three locals as StreamLoader. Casting, or keeping a BitRange view, would only hide the mismatch, and the field accesses already line up with the new type.

The field names and the bit arithmetic that follows stay the same, so behaviour should not change. I still need to confirm that StreamLoader exposes firstValue, secondValue and thirdValue with the same meaning, and that no other callers still expect BitRange. A test should set a varp through a flag key, read it back, and check that only the bits in the range change and that the state lookup returns the same values as before.